The shared callback dispatcher still carries two branches we no longer want it to own: the home trends landing screen's idea-video actions (click, play, pause, like) and the search screen's trending list update. Keeping them ties this dispatcher to those screens' internals and drags in imports and dependencies it otherwise has no use for. Please take these two callbacks out so the dispatcher only serves the remaining cases. Everything else it handles (main activity, image picker, profile, shop, board and post detail, HTML text) must behave exactly as it does today.

Right now `UiActionHandler` picks a callback by `caseIndex`. Index 1 casts the target to `HomeTrendsLandingFragment` and matches the argument against several `IdeaPostAction` types. A video click builds a list with `subListAt` from the recommended videos, falling back to the clicked video alone. It then sets `AnalyticsEventHelper.eventEntryPoint` and routes to the video detail screen. Other actions record the playing position, launch a paused block via `lifecycleScope.launchWhenCreated`, or send a like reaction. Index 2 casts the target to `SearchFragment` and pushes a list into `trendingSearchAdapter`, with a not-null assertion that throws on a null list. Any index not matched falls to the HTML case.

Both branches reach deep into those fragments: their view models, routers, launchers and adapters. That is why the file needs `lifecycleScope`, `IdeaPostAction`, `AnalyticsEventHelper`, `subListAt` and `toDefaultValue`. I want the dispatcher to stop knowing about these screens, so I'm deleting the two branches outright rather than trimming them. I'm not keeping placeholder branches for 1 and 2, because a no-op would quietly hide a stale caller. A removed case should not stay reachable under another behaviour.

The main edge case is what happens to indexes 1 and 2 afterwards. The `when` has no explicit arms for them, so they land in the fallback HTML case. That case expects a `String` target and an `AppCompatTextView` argument. A caller still building the handler with 1 or 2 and passing a fragment would probably fail on the cast at runtime. Before removing anything I need to search the project for every construction of `UiActionHandler` and confirm nothing still passes 1 or 2. Any such caller has to be moved off this dispatcher first. I'll also update the comment at the top of `invoke` to say that only 0 and 3 to 8 have their own arms and that anything else, now including 1 and 2, goes to HTML. I'm not renumbering the remaining cases. Existing callers pass fixed indexes, and shifting them would break those callers with no benefit.

Beyond the branches themselves, I'll remove the imports only they used: `lifecycleScope`, `HomeTrendsLandingFragment`, `IdeaPostAction`, `SearchFragment`, `AnalyticsEventHelper`, `subListAt` and `toDefaultValue`. The rest stay, since the remaining cases still reference them. This also drops a use of the deprecated `launchWhenCreated` from this file.

For tests, I'd check that indexes 0 and 3 through 8 still reach the same targets and do what they did before. For example, index 0 should still call `resetScrollPosition` on the main activity's view model. The HTML fallback should still format text into an `AppCompatTextView`. A project-wide check, or a compile after the fragments stop depending on this class, should confirm that no code still constructs the handler with index 1 or 2.